The shared JSON serializer in `com.syvonix.lib.applet.modules.common` is named `gSon`. That casing is inconsistent with ordinary Kotlin naming and with how the rest of the codebase spells Gson-related names. It reads like a typo and trips up anyone searching for or auto-completing it. I want it named `gson` everywhere it is used, including production code and tests. Nothing about what gets serialized, or how, should change. Callers that import it need to use the new name, because the old one should no longer exist.

Today every place that turns a model into JSON or reads one back imports the top-level `gSon` from the common module and calls `toJson` or `fromJson` on it. In this favorite manager, all four network calls (`getAppletFavoriteState`, `removeFavorite`, `getFavoriteList`, `addFavorite`) pass `gSon.toJson(storeConfig)` as their first argument. The same pattern appears in the framework info writer, the unzip info helpers, the AIDL service, the crypto key callbacks and the Robolectric tests that build launch intents. The problem is purely the name. Its odd mid-word capital is unclear and out of step with normal lowerCamel naming.

I am doing a straight rename of the declaration and updating every import and call site. I am not adding a `gson` alias and keeping `gSon` deprecated. That would leave two names for one instance and invite new uses of the old spelling. Because the value is internal shared state and its users are inside this library and its tests, a clean break is manageable. The object itself and its configuration stay untouched, so the serialized payloads sent as the store-config argument and written to disk are byte-for-byte what they were.

The main risk is a missed reference. Kotlin will fail to compile on any leftover `gSon`, so the build itself catches those. I should still grep for the string in Java sources, string-based reflection or docs, where the compiler may not help. No new behaviour needs a test. The existing tests that serialize `FinAppInfo` and `finAppConfig` into intents are enough to confirm the renamed instance still round-trips correctly.